The type that every file-handling path receives is called FileFilter2, but it does not filter anything. It is what callers hand over when asking a file's kind, whether it exists, or what a symlink points to. The name misleads readers, so it should describe that role.

In this class both `create` overloads take a FileFilter2 and only pass it on to `editor.open`; the two-file form drops the revisions and names. Across the code the same object moves through `ScanRequest`, `WorkTreeStatusScanner`, `RepositoryOpenTask` and `FileEntry`, and ends up in `FileSystemUtil.getKind`, `exists` and `readSymlink`. Those helpers ask about files on disk. They don't select files, so a "filter" name with a numeric suffix says nothing true about the type. I'll rename the type to FileSystemAccess everywhere it appears: fields, constructor parameters, `getFileFilter`'s return type, `RepositoryOpener.open`, and the `new FileFilter2()` in `FileActions`.

I'm keeping parameter and field names such as `fileFilter` for now, so the change stays a type rename. Renaming them too would touch every body and hide the real change. Behaviour should not change at all. The check is that everything compiles, and that existing tests for symlink detection in `getKind` and for status scanning still pass. Anything that refers to the old name, such as reflection or config, still needs a look.